Several local names in the cache manager state units or purposes that the code does not back up, which misleads anyone reading it. The update-time value is called "nano" although the comment beside it says it holds getCurrentTime() milliseconds and it feeds a millisecond ttl. The download timestamp is called "in seconds" although it is passed through unchanged from the asset. The manifest stream is a bare single letter. The doc comment for the quiet-close helper sits above the directory check instead. I want honest names and the comment on the right method, with no change in behavior.

In updateFile, the local startTimeNano is taken from mTime.getCurrentTime(). The comment just above it says this is milliseconds and serves as both the update time and the ttl base. The value is then added to ttl to produce newTtlMs, stored in asset.lastUpdateTimestamp, and passed to CacheResult. A "Nano" suffix on a millisecond value, next to a variable that ends in "Ms", is exactly the kind of mismatch that leads someone to divide by a million one day. I am renaming it to startTime. I am not tagging it with a unit, because the comment already states the unit, and I do not want to repeat a claim the local cannot enforce.

getDownloadTimestamp has a similar issue. downloadTimestampInSec asserts seconds, but the method copies asset.downloadTimestamp without converting it. The method's unit is therefore whatever the asset field holds. I have not confirmed what that is, and it probably deserves a look where the field is written. Naming the local plainly as downloadTimestamp avoids asserting anything the method does not do. I could try to settle the real unit and encode it in the name, but that would mean touching the Asset field and its writers, which is broader than this cleanup. A wrong unit in a name is worse than no unit.

In loadSavedManifest, the FileInputStream is called f. It is opened, handed to mManifest.deserializeManifest, and closed in the finally block through closeQuietly. Calling it manifestStream makes the try/finally easier to read. All three uses have to be renamed together, including the closeQuietly call, so the finally still closes the same object. The null initialization stays as it is. That matters because the early return for a missing manifest file happens before the stream is opened, and closeQuietly already tolerates null.

Near the bottom of the class, the javadoc that says "Closes only the specified stream" and describes a closeable parameter is attached to isInsideDirectory. That method takes a dir and a file and compares canonical paths. The comment belongs to closeQuietly, so I am moving it directly above that method and leaving isInsideDirectory's body and inline comments alone. Generated docs and IDE hovers then describe each method correctly.

Nothing here changes behavior. Arithmetic, return values, the 900 result code, the -1 ttl handling and the exception paths all stay the same. Because every rename is to a local variable, no callers are affected. Existing tests should pass unchanged. If coverage is thin, useful checks are that updateFile sets lastUpdateTimestamp to the mocked current time and ttl to that time plus the given ttl, that -1 passes through as -1, and that loadSavedManifest falls back to an empty list on an IOException.